ShowAdComponent still builds its tracking events with the event name first and the flow context second. The tracking API and the other flow components, such as the video listeners and the template banner, now pass the context first. As it stands, the five events here are render_success, ad_duration_stay, web_recycle_done, web_duration_stay and 2000151. They are probably either rejected by the build or end up with the wrong name and context. These events need to reach the tracker with their correct names, context and payloads, so that render, stay-time and destroy reporting for shown ads keeps working.

ShowAdComponent creates TrackEventData in three places and hands each one to TrackManager.getInstance().track. The first is render_success, when rendering succeeds. The second is ad_duration_stay on stop, with a duration of SystemClock.elapsedRealtime() minus resumeStartTime. The third is reportWebRecycle. For the interstitial-banner adType it sends web_recycle_done and web_duration_stay, each with web_load_type set to mraid or html and the stay duration taken from pauseStartTime. It then always sends 2000151 with native_view_destroy_time from TimeManager.INSTANCE.getServerTime(). All of these calls pass the string name first and the ComponentContext second.

The neighbouring code builds events as new TrackEventData(context, name). The video first-frame listener does this with presenter.componentContext, and the template banner's back-press close event does it with presenter.adContext. So the constructor this codebase now relies on is probably context-first, and this file is simply out of step with it.

The fix is to swap the two arguments at each call site and leave everything else alone. That means the same event names, the same putData keys and values, and the same interstitial-banner gate in reportWebRecycle. I could instead add a name-first overload to TrackEventData to keep these calls compiling. I'd rather not, because having both orderings around invites exactly this mix-up again, and the other components have already moved to the single form. Since ComponentContext and String are distinct types, the compiler should catch any call I miss. I still need to search the project for other name-first constructions outside the files I'm touching.

The edge cases belong to the existing logic, and I'm not changing any of it. If onResume never ran, resumeStartTime is 0 and the stay duration covers the whole time since boot. The web stay time is measured from the last pause, not the last resume. The 2000151 event goes out whatever the adType is. A test should capture what TrackManager receives and check each event's name and context. It should also check that duration, web_load_type and native_view_destroy_time are carried through as before. One more check is that web_recycle_done and web_duration_stay fire only for interstitial-banner.